The call-handling code compares call states against bare integers such as 4, 5, 6, 7 and 9. This happens in the call list, the pad audio manager, the atom notification sender, the in-call presenter and probably elsewhere. A reader cannot tell which state a check means without looking up the numbering, and a mistyped digit compiles without complaint. The project already names these states in its handoff constants; one log message even says HandoffConstant.CallState.RINGING beside a literal 4. Every state comparison and assignment should use those names instead. Behaviour must stay exactly the same.

In CallList, onCallStateChanged returns early when newState is 7. The disconnect path notifies listeners only when the state is 7 or 9. getFirstCall, getActiveCall, getIncomingCall, getBackgroundCall, getLiveCall and getActiveOrBackgroundCall pass fixed sequences of integers to getFirstCallWithStates. The logic works, but the meaning sits only in the numbers. The neighbouring code shows the mapping: a log line pairs 4 with RINGING, and comments pair 5 with "in call" and 6 with "on hold". The project already has a CallState holder under HandoffConstant, so I import that rather than adding a new enum or a second set of constants.

I keep the values as ints and do not switch to a Java enum. CallInfoModel.getState and setState, the CallStateListener signature and the socket data all carry int states. An enum would spread into serialization and every listener for no gain. Named int constants also still work as case labels in PadAudioManager's switch, provided CallState's fields are compile-time constants (static final ints), which I need to confirm.

The one real risk is mapping a number to the wrong name. From the existing uses: 0 is NEW, 1 is CONNECTING, 3 is DIALING, 4 is RINGING, 5 is ACTIVE, 6 is ON_HOLD, 7 is DISCONNECTED, 9 is DISCONNECTING and 11 is ANSWERED. I have to check each against the values in HandoffConstant.CallState rather than trust the names. The order of arguments to getFirstCallWithStates sets priority, so it must stay exactly the same in getFirstCall and getLiveCall. 2, 8 and 10 do not appear, so nothing needs mapping for them. The same replacement applies to PadAudioManager, AtomNotifyer and InCallPresenter, including the setState calls in acceptCall, rejectCall, rejectSecondCall, hangupCall and hangUpOldAndAcceptCall. I should search the rest of the project for leftover literal state comparisons.

No behaviour should change. A useful test asserts that each CallState constant equals its expected integer, so the mapping is fixed. It should also check that getFirstCall and getLiveCall still pick the same call when several calls in different states are in the list.